When I step into a location folder and then press back on the project's locations tab, the snag list does not follow me back up. It stays on the folder I just left, not on the one I returned to, or the root. The two tabs should always show the same folder, so switching to snags after going back shows the right snags.

On back navigation in the locations view, the handler updates the breadcrumb and then calls `locationsFragment.host.onNavigate` with the project id, `entry.path` and `entry` itself. Here `entry` is the folder being left, so the snag list is told to show that folder again rather than its parent. Its path is already the parent's path, so only the entry argument is wrong. The fix is to pass the entry now on top of `locationsFragment.history`, or the root entry when that history is empty. The root entry is only a local in the setup code, so I make `rootHistory` a field, set where it is built, and reuse it here. I also switch to `entry.getPath()`, probably to get a safe path for root-level entries, matching how `SnagListFragment` builds its location tree.

The edge case is backing out of a first-level folder. The history is then empty, and the snag list must land on the root entry with id 0 and parentId 0. A test should open Block A, go back, and check that the snag tab shows root-level content, not Block A's snags.